ALS frame parsing gives wrong results. When the search starts at a non-zero offset, frames near the end of the buffer are never found. The reported channel count is also one lower than the stream really has, so mono comes out as zero channels. Both should be correct.

Two loops in ALSUtils, the one that builds an ALSFrame and decodeALSCodecConfig, walk from offset to buffer.length - offset and call isALSFrame at each position. The upper bound wrongly subtracts the start offset. With a large offset, the tail of the buffer is never scanned, and a frame there goes unnoticed. The bound should be buffer.length alone. Guarding against reading past the end is probably the job of isALSFrame; I need to check that it bounds-checks i plus its signature length before I drop the shrinking limit. Separately, the 16-bit channels field in the ALS config holds the count minus one, unlike BPP, which is passed to setBPP as read. So setChannels should receive the value read plus one.

I'll fix this where it is read and not in the callers, so every consumer sees the true count. Tests should cover three cases. One places an ALS frame near the end of a buffer, searched from a non-zero offset, and expects it to be found. One has a frame running up to the last byte and expects no exception. One uses a stored channel value of 0 and expects a channel count of 1.